Saving edited content currently changes the in-memory edit list, so the editor's items no longer match what the user sees after a save or a retry. Separately, the product-id string is built wrongly when the first product has an empty itemCode. Serializing should leave the edit list untouched, and the id list should keep one entry per product item.

The serializing loop skips the head item and default placeholders, then works on rawEditList.get(i) directly. The rest of the loop probably reshapes rawItem before putting it in the output array, so the JSONObject the editor still holds is changed in place. I'll work on a deep copy made by reparsing src.toString() into a new JSONObject. A shallow copy would still share nested objects and arrays. If the reparse throws JSONException, I'll log it and fall back to the original, which is no worse than today. I still need to check what the loop body changes, and whether anything relies on that change.

In collectProductIds, the first-element check is sb.length() == 0. When the first product's itemCode is an empty string, the buffer stays empty, so the next id is treated as first and gets no separator. That empty entry disappears and the count goes wrong. An explicit boolean first fixes this. Tests should check that the edit list is unchanged after serializing, and that empty leading ids keep their slot.